Across the trading screens, business requests whose replies go to a screen's own handler are sent through the trade module's TradeRequests.sendAndReturn. This includes the protocol sell entrust in ProtocolEachSellActivity. These sends should go through the shared network layer instead, so that every caller uses one common path for sending and receiving replies.

In ProtocolEachSellActivity, the sell entrust is built as a StockEntrustRequest2. It takes the stock code, the entrust property and entrust_bs "2". It is handed to TradeRequests.sendAndReturn along with mHandler, and the reply comes back through the handler this class shares with ProtocolEachBuyActivity. The same one-off send-and-reply pattern appears in many other screens: NEEQ sell, IPO pay, margin risk analysis and others. I want all of them on the common MacsRequests.sendBusiness entry point, so that request dispatch lives in one place instead of in the trade module's helper.

This is a drop-in swap. The request object and the handler are passed exactly as before, and the handler code itself is left as it is. I add the MacsRequests import. Other TradeRequests helpers, such as queryFundCommodity, still exist elsewhere, so I am not removing the class. I should check whether this file's TradeRequests import is now unused. A test should confirm that the sell entrust reply still reaches mHandler, with the same function id and fields.